Clicking an object in the editor sometimes has no visible effect. Hover state is dropped on each mouse press, so the clicked object is no longer hovering when the click arrives and may ignore it. Also, after a left-button drag the move tool stays active when rectangle selection should resume. Clicks should reach the object correctly, and each drag should end in normal selection mode.

Right now `RectSelectTool.handleClicked` finds the object under the mouse with `manager.getObjectAt` and calls only `mouseClicked` on it. I understand the manager clears hover state on each press, so the object probably gets the click while it believes the mouse is elsewhere. Objects likely decide what a click means from their hover state, so the click is lost or goes to the wrong part. The simplest fix is to call `obj.mouseMoved(e)` just before `mouseClicked` on the same event. That restores the hover at the click point and leaves the manager's press behavior alone, which other tools may depend on. I'll brace the null check so both calls sit inside it, and update the class and method docs to say the object under the mouse keeps the hover.

In `MoveTool.handleReleased`, the right-button path already switches back to `RectSelectTool`. The left-button path commits the move, sets `ops` to null, and stays in the move tool. I'll post the same `ModelEvent(1, null, new RectSelectTool(manager))` at the end of that path and inline the temporary variable in the right-button path. Tests should check that a click right after a press reaches an object that decides based on hover, and that after a left-drag release the active handler is a `RectSelectTool`.